Sorting or grouping names by the initial letter of their pinyin crashes when a name contains a Chinese character in the matched range that has no pinyin reading. Such characters should fall back to the '#' bucket instead of crashing, so that the list still builds.

For a character matching the [\u4E00-\u9FA5] test, the method passes it to PinyinHelper.toHanyuPinyinStringArray and takes the first char of the first reading. That call can probably return null for a character it has no reading for. Indexing with [0] then throws a NullPointerException. The try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and probably takes down whatever called the method. The intended fallback is already there: tmp starts as '#', and the format-error path relies on that.

I'll keep the array in a local and only assign tmp when it isn't null. That keeps '#' as the single fallback and avoids catching a broad exception. Characters with several readings still use the first reading. A test should pass a matched-range character with no reading and expect '#', and should pass an ordinary character and expect its initial letter, unchanged.